The photo grid adapter, which shows album covers and photos, still loads thumbnails through the in-house ImageLoader wrapper from org.velnotix. The rest of the app is moving to Glide. This adapter should load the same way, keeping centre-crop and the t2 placeholder, so the wrapper can be retired.

Today onBindItem works out a uri. For an album it also sets the name with the photo count and hides the check view. It then calls ImageLoader.with(context).load(Uri.parse(uri)).centerCrop().placeholder(R.drawable.t2).into(...) on photo_image. The other store adapters and view holders are being switched to Glide.with in the same way, so this one should match. Keeping a single adapter on the wrapper would keep the whole wrapper alive. The wrapper's fluent API mirrors Glide's, so the call swaps over directly.

I'll import com.bumptech.glide.Glide. No DiskCacheStrategy is needed here because this call sets no caching option. The import block that would hold an org.velnotix ImageLoader import isn't fully in front of me, so I still need to check whether one exists and drop it. A quick check should confirm that both album and photo rows still show the t2 placeholder and then the centre-cropped image.